OrderPaySuccessBanner and the other mine-module item providers no longer compile against the current BaseBindingProvider, which now expects the item view type and layout id as properties rather than getter functions. The providers should build again and keep registering the same view type and layout.

Right now OrderPaySuccessBanner takes `itemViewType` and `layoutId` as private constructor vals and overrides `getItemViewType()` and `getLayoutId()` to return them. The base provider probably now declares `itemViewType` and `layoutId` as abstract properties. That breaks the provider two ways. The function overrides no longer override anything. The private vals also clash with the inherited members of the same name.

The simplest fix is to turn the constructor parameters into `override val`. That satisfies the base class and lets me drop both getter functions entirely. I could instead keep differently named private fields and override the properties with getters, but that only adds boilerplate. The only change in behaviour is that the two values become public, which is harmless.

The default layout `R.layout.mine_item_pay_success_banner` stays. Callers that pass the view type positionally, or rely on the default, need no change.

OrderProvider, OrderHeadProvider and the MyPackage providers need the same treatment, and any other BaseBindingProvider subclasses still need a look. A test should check that a constructed provider reports the view type it was given and the default layout id. It should also check that the adapter still routes items of that type to it.